The money-jobs test stops once a refund has been sent and its approval record appears. It never exercises what a user does next: withdrawing (撤回) a pending refund and then deleting (删除) it. That flow should be covered end to end, so a regression in it would be caught.

Right now the refund test ends after checking the refund's own money and that its send starts an approval on the detail screen. Nothing exercises the row actions that follow. The row's tv_delete acts as 撤回 while a refund is awaiting approval, and once it is withdrawn the row shows iv_clear for 删除. I am extending the same test rather than writing a new one, because the approval state it needs already exists at that point. The settlement tests get the same treatment for final balances.

For each step I click in row 0, confirm the dialog, and wait. After the withdrawal, the row bean's getAuditStatusStr should read "已撤销". After the deletion, the store should hold no "fundsReturn" records and no "fundsReturnRecord" records. Checking the store, not just the list, pins down that the delete really reaches the server and also clears the refund's records. I use await rather than a direct assertion because both actions are asynchronous.